The purchase report screen's click listener calls into CommonUtils in a way that doesn't match how the shared utility is meant to be used from Java. It reaches the singleton through `instance` and calls toast and date-picker helpers as static methods. Those static forms take the utility object plus trailing numeric arguments whose purpose is unclear. This is inconsistent with other screens and brittle. The listener should use the proper singleton accessor and call the toast and date-picker helpers directly with readable arguments. Validation toasts, error highlighting and both date pickers must keep behaving as they do now.

Today this listener handles three actions. On load, it checks `fromDate` and then `toDate` with `isNullOrEmpty`. It shows a toast for the first missing one and marks that field with `setErrorBackground`. The other two actions open a date picker for the from date or the to date. It gets the utility through `CommonUtils.instance` in three places. For toasts it calls `CommonUtils.showToast(commonUtils, context, message, 0, 4)`. For the from picker it calls `CommonUtils.showDatePickerWithDefaults(commonUtils3, …, 24)`. The to-date branch already calls `commonUtils2.showDatePicker(...)` with seven arguments. So the file mixes two calling styles. The static forms with the instance passed first and a trailing mask-like integer are awkward to read, and it is unclear what `0`, `4` and `24` mean.

I'm switching to the style the to-date branch already uses. I'll get the singleton through `CommonUtils.INSTANCE` and call instance methods with explicit arguments. The other listeners and response handlers I'm touching (inward, add-project, follow-up, outward) move to the same form, so every caller looks alike. I won't keep the static helpers, because that would leave the magic trailing numbers in place. For the toast's duration I'll pass `Toast.LENGTH_SHORT` instead of the literal `0`, which means importing `android.widget.Toast`. I'm assuming `0` was the short duration; this probably needs a check against the helper's default.

For the from picker, the explicit call passes `false`, `null`, `true` and `getTodayDate()`, the same shape as the to picker but with no minimum date. I'm assuming the trailing `24` only selected defaults for parameters I now pass explicitly. I still need to confirm that `showDatePicker`'s signature takes exactly these seven arguments, and that the defaults the old static form applied match what I now pass. The validation order stays as it is: from date first, so when both dates are empty only the from field is flagged. Clearing the earlier highlights before validating is also untouched.

A test should check four things. With both dates empty, only the from-date toast appears and only `tvFromDate` gets the error background. With only the to date empty, `tvToDate` is flagged. The from picker opens on `fromDateValue` with no lower bound and an upper bound of today. The to picker receives `fromDateValue` as its minimum. The code must also compile against `CommonUtils.INSTANCE`, and the other callers that still use `instance` or the static forms need the same update.